In the standard (spec-selection) dialog, several local variables have meaningless names: `builder` and `builder2` in the selection-string code, and `i` and `i2` in the quantity decrement/increment handlers. The offline-pay step 3 fragment has the same problem with its `activity2` field. A reader has to work out which builder holds keys and which holds display names, and what each counter means. Please give these variables names that say what they hold. Behaviour must not change: the same strings are built, the same quantity limits apply, and the same payment flow runs.

In `updateSelection`, one StringBuilder collects `selectedValues` for each property in `goodsDetail.property` order, and the other collects `selectedValueNames`. Each then has its leading ";" dropped to fill `selectedRuleKeys` and `selectedRuleValues`. The names `builder` and `builder2` hide which is which, so I'll call them `keyBuilder` and `nameBuilder`. `buildValueNames` has only one builder, yet it is called `builder2`. It becomes plain `builder`. In `onClick`, the move and add cases each read `getCount()` into `i` and `i2`. I'll rename these `moveCount` and `addCount`. They share the one switch block's scope, but the two names differ, so they can't clash.

This is a rename only, so every expression stays the same apart from the identifier. That covers the `substring(1)` calls, the `length() == 0` guard in `buildValueNames`, the `> 1` floor on decrement, the `< stock` ceiling on increment, and the pre-increment and pre-decrement before `setText`. The existing comments still hold. `updateSelection` still needs at least one property, and `buildValueNames` still follows HashMap order. I won't touch either behaviour here, because fixing them would mix a semantic change into a rename.

The fragment's `activity2` field gets the same treatment and becomes `payActivity`. It is not private: `ConfirmPayClickListener` reads `fragment.activity2` directly. That listener has to change in the same step or the build breaks, and I should search the project for any other reference to that field. The `activity` field from `BaseFragment` stays as it is. No test should see any difference. The checks worth keeping are that the selection strings match for a sample property set, that the quantity stops at 1 and at `stock`, and that the Intent's "orderKey" extra still carries `ticket`.